The post API methods are misnamed. The call that submits a comment is called `likePost`, and the call that praises a post is called `getPostIntegral`. Callers such as the post detail presenter read as if they do something else. Each method should be named for the action it performs, with behaviour unchanged.

Right now `commentPost` in the detail presenter calls `postModel.likePost`, which builds a JSON body and posts to "app/post/comment". `praisePost` calls `getPostIntegral`, which posts `post_id` and `post_type` as form fields to "app/post/praise". Both return `IntegralModel`. The names come from the return type or a wrong verb, not from the action, so anyone reading the presenters is misled. I'll rename rather than add aliasing wrappers. Keeping two names for one call would leave the confusing one in use.

The rename has to go through the Retrofit interface, the model-level `PostApi` and `PostRepository`, including its Javadoc and the comment on `followPost`. It also reaches every caller: the original, tag, official-detail and comments presenters. `tagPostModel`, `service` and `commentRepository` probably resolve to the same interface, but I should check that. Arguments, endpoints and subscribers stay exactly as they are. A test should confirm that the comment call still hits the comment endpoint with the same body and the praise call still hits the praise endpoint.